The JSON configuration class in package o no longer builds. Its create() method calls Gson's constructor directly, and that constructor is not public. It also relies on Gson's internal classes and on several local types with unclear names that stand in for Gson's own public types. I want create() to produce a Gson instance through Gson's supported public API. Every existing setting (naming, number strategies, date pattern or styles, type adapters, factories, reflection filters and the boolean flags) must keep producing exactly the same behaviour it produces today, so callers see no difference.

Today create() builds its own factory list. It copies the registered factories and reverses them, then appends a reversed copy of hierarchyFactories. It then calls addDateAdapters, which adds date adapters in two cases: when a non-blank pattern is set, or when neither style code is 2. It also adds SQL date and timestamp variants when SqlTypes.SUPPORTS_SQL_TYPES is true. Everything is then passed positionally into new Gson(...), together with Excluder.DEFAULT and copies of the maps and lists. That call cannot compile against a non-public constructor. The supporting types are also problems: NamingPolicy, NamingStrategies, AdapterFactory, DateStyle, and the oddly named TypeAdapters.MediaBrowserCompat$CustomActionResultReceiver either don't resolve or are unclear.

I'll move the whole construction onto GsonBuilder and retype the fields to Gson's public types. fieldNamingPolicy becomes a LongSerializationPolicy, fieldNamingStrategy a FieldNamingStrategy, typeAdapters a map of InstanceCreator, factories a list of TypeAdapterFactory, and dateStyle and timeStyle become ToNumberStrategy. The defaults become LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE and ToNumberPolicy.LAZILY_PARSED_NUMBER. The field names don't match these roles, but I'm keeping them, because renaming would spread the change to every caller that sets them.

The boolean fields need care. In the existing constructor call each flag sits in a position whose meaning differs from its name. prettyPrinting lands where serializeNulls goes, lenient in the complex-map-key slot, and serializeNulls in the non-executable slot. complexMapKeys lands in the pretty-printing slot, serializeSpecialFloats in the lenient slot, generateNonExecutable in the special-floats slot, and escapeHtml in the JDK-unsafe slot. Only htmlSafe lines up with its name. Because the goal is unchanged output, I'll map each field to the builder method for the slot it actually fills, not the one its name suggests. I'll leave a comment there, since without it the next reader will "fix" it. Each flag is applied only when it differs from the builder default, so the default case needs no calls.

Letting the builder register the date adapters is better than keeping a ported addDateAdapters. The builder has the same pattern-first, then-styles rule and handles the SQL types itself, so keeping our own copy would mean reaching back into internal classes. I'll always call setDateFormat(dateStyleCode, timeStyleCode) and then override it with setDateFormat(datePattern) when a pattern is set. With datePattern now defaulting to null, the default path adds no date adapter, as before. Two edge cases need a look: a blank but non-null pattern, which the old code skipped with its trim check, and whether the builder's style check matches the old rule that skipped adapters when either code was 2.

Ordering is the other subtle area. The old code reversed the registered factories so that later registrations win. registerTypeAdapterFactory in registration order should give the same precedence, because the builder probably does that reversal itself. I'm iterating reflectionFilters backwards because addReflectionAccessFilter probably inserts at the front, which should leave the final order unchanged. hierarchyFactories disappears; I still need to check that nothing elsewhere in the class adds to it. The explicit Excluder.DEFAULT goes away too, since the builder starts from the same default.

Tests should check several things. A default JsonConfig must serialize a sample object byte-for-byte as before. Each boolean field must toggle its mapped builder behaviour; for example, setting prettyPrinting should make null fields appear in the output. A date pattern must win over the style codes, and with no pattern and default codes, dates must keep Gson's default format. When two factories handle the same type, the later-registered one must win, and reflection filters must apply in their original order.